Binding a membership card sometimes gives the user no feedback at all. If the server answers with any code other than "000001", "000000" or an empty code, neither the success nor the failure alert appears. Every response that is not a success should say that binding failed.

Right now the result check in Bangdinghuiyuanka is nested. The outer condition needs a non-null response whose respCode is not "000001". The inner condition shows "会员卡绑定成功" only when the code is "000000" or empty. The else branch that shows "会员卡绑定失败" belongs only to the outer condition. So a code like "000002" passes the outer test, fails the inner one, and the user sees nothing, with the screen left as it was. I'll merge this into one condition: non-null, and the code is "000000" or empty. Every other case, including null and "000001", then goes to the failure alert. I'm not adding a third inner else, because that would copy the failure dialog.

The success path still calls finish() from the dialog, and the failure alert body stays as it is. The same nested pattern appears in the pay-password change, which I'm flattening the same way. A test should cover five cases: "000000" and an empty code each show success, while "000001", some other code and a null response each show the failure alert.